The home screen's background loaders live in extension functions on HomeViewModel. They refer to names the view model does not expose, such as `_uiState`, `inAppNotificationUseCase`, `isHomeFeatureLoading` and `error`, so the module does not compile. The in-app notification loader should use the view model's real state flow, use case and HomeUiState fields, so the home screen can load notifications again.

Right now `runInAppNotifications` sets `isHomeFeatureLoading` on `_uiState` and calls `inAppNotificationUseCase.repository.getInAppNotifications()`. On error it writes `error`. None of these names match HomeViewModel. The view model holds `mutableUiState` and `getInAppNotificationUseCase`. Both are private today, so an extension function in another file cannot reach them. I will make both `internal` rather than move the loader back into the class. That keeps the split into separate loader files and exposes them only within the module. The state fields become `isLoadingNotifications` and `errorMessage`. The repository call becomes `getInAppNotification()`, which I still need to check against the repository.

The behaviour stays the same. The flag is set first. Success clears it and stores `notifications`. Error clears it and writes the shared error field. Any other result, such as Loading, leaves the flag set. The sibling loaders for news, passport, banners and GoID provisions need the same renames in the same change, or the build stays broken. A test should check that success clears `isLoadingNotifications` and fills `notifications`, and that an error clears the flag and sets `errorMessage`.